In the community comment posting fragment, the field that holds the fragment's inflated root view is named `rootView4`. The name says nothing about what the field is, and the trailing "4" suggests a numbered series or a leftover copy that does not exist in this class. Anyone reading `initViews` has to stop and work out what it refers to. The field should have a descriptive name that makes clear it is the fragment's own root view, used for every view lookup. No change in behaviour is wanted. This is a readability cleanup so the class is easier to maintain.

Today `initViews` assigns `getView()` to a private field called `rootView4`. It then passes that field to `UiHelper.findView` for every widget the screen needs: the type and dwelling text views, the `TitleCommonLayout` title bar, the content `EditText`, the image `GridView`, the video button and its layout, the share layout and share text, and the card-share layout, head, title and money views. The field is only a cached reference to the fragment's root view. Nothing about it needs a number, and the "4" reads like an artefact. A reader could easily wonder whether there are `rootView1` through `rootView3` somewhere, or whether it points at a nested sub-layout rather than the whole fragment.

What I want is a name that states exactly what the reference is, so I'm going with `fragmentView`. It says the value is the fragment's own view as returned by `getView()`. I considered plain `rootView`. Fragments and base classes often already have something with that name, though, and shadowing or colliding with an inherited member from `BaseFragment` would create new confusion. `fragmentView` avoids that risk while staying clear. I'll still check that `BaseFragment` declares nothing called `fragmentView`.

Another option the code itself suggests is dropping the field and calling `getView()` inline at each lookup, or using a local variable in `initViews`. That would be tidier if the field is used only here. However, the field is class-level and other methods in this class may read it later, for example in click handlers or result callbacks. Turning it into a local could break those uses, so I'm keeping it a field and only renaming it. Before finishing, I'll search the whole class for every remaining reference to `rootView4` and rename each one, not just the ones inside `initViews`. Anything missed will fail to compile, which at least makes omissions obvious.

Behaviour stays the same. The field keeps its `private View` type and is assigned from `getView()` at the same point. Every `findView` call gets the same argument it got before, so the casts to `TextView`, `EditText`, `GridView`, `ImageView`, `RelativeLayout`, `ViewGroup` and `TitleCommonLayout` are unaffected. The listeners, the `postStatusBarPadding(titleLayout)` call, the city name text and the share drawable setup are untouched. One edge case carries over rather than being introduced: if `initViews` runs before the view exists, `getView()` returns null and the lookups would fail. That is equally true under either name, so the rename doesn't change it.

Since the field is private, no other class can refer to it, and no other file should need changes. The one thing to confirm is that nothing reaches it through reflection or a string name. That seems unlikely for a view cache, but a quick project-wide search for the old name costs nothing.

As for testing, a pure rename needs no new assertions. The useful check is that the fragment still inflates and wires its views correctly. Opening the comment screen should show the title bar, type and dwelling labels, edit box, image grid and video button. Tapping the type, dwelling, video, share and card-share elements should still fire the same click listener. If an instrumentation or UI test exists for this screen, running it unchanged is enough to pin that down.